The help-sell order list no longer builds against the shared utility and model code. Its copy action and total-price formatting still use the old top-level helper calls. The list needs to compile again and keep copying the order number and showing the total with its currency symbol.

HelpSellOrderViewHolder calls clipboard(data.supplyOrderNo, context) and priceFormat(data.totalPrice, true) as free functions. The shared helpers seem to have become extension functions. Other view holders are moving the same way, for example moneyCount.priceFormat(14f, 14f, true) and productNo.clipboard(context), so the old calls probably no longer resolve. I'll switch to data.supplyOrderNo.clipboard(it.context) to match how the others call it.

For the price, the extension probably sits on Double, because the other holders convert with toDouble() first. I'll call data.totalPrice.toDouble().priceFormat(showSymbol = true) with a named argument, because the positional form in BuyOrderViewHolder carries two size parameters ahead of the flag. Whether totalPrice can be null still needs a look, since toDouble() would not handle null. The document fields also need checking: the view model now fills supplyOrderNo and createDt, so the binding names here should match. A test should check that the copy button puts the order number on the clipboard and that the total shows with its symbol.